The filter value rows in the filter sheet depend on a custom app click helper, `clickableItem`. That keeps this screen coupled to extra click infrastructure the app is trimming down. Rows should respond to taps through standard Compose behaviour and still report the selected group and value as before.

Right now `FilterItemLambda` builds each row's modifier in this order: full width, then `applyBackground`, then `clickableItem`, then `themePadding`. The `clickableItem` lambda calls `onFilterValueClicked(group, values[index])`. The dependency comes from `app.ui.click`, and related work elsewhere is removing helper and dispatch plumbing, for example dead kinds in `CategoryLambda` and the basket button's call shape. So this row should stop relying on that package. The simplest replacement is Compose's own `clickable` from foundation, placed at the same spot in the chain. The lambda body stays the same, and since padding still comes after it, the tap area still covers the padded row.

One thing I can't confirm from here is what `clickableItem` did beyond a plain click, such as custom ripple, debounce or semantics. That needs a look, because `clickable` gives the default indication. Other callers of `clickableItem` probably also need a look before the helper can go away. A test should tap a row and check that `onFilterValueClicked` receives the matching group and value at that index.